In the masonry ad list, highlighted ads with many photos can try to show more thumbnails than the layout has room for. While the main ad image loads, no loading indicator shows. Cap the thumbnails to what the layout supports, and show the loading indicator during each image load.

When binding an ad, the adapter resets adImage's background and scale type and then starts a Glide load with a RequestListener. Nothing makes loadingBar visible at that point. If the listener hides the bar when the load finishes, which is probably the case, a recycled view holder keeps the bar hidden for every later load, so I set loadingBar to VISIBLE right before the Glide call. The thumbnail count is the number of photos minus one, because photo 0 is the main image. Nothing bounds it from above, so an ad with more photos than there are thumbnail slots runs past them.

I clamp that count to THUMBNAILS_COUNT with Math.min rather than adding a check inside the loop that fills the thumbnails, so the existing comment and the condition about needing at least two photos stay as they are. An ad with one photo still gives zero. A test should check that a five-photo highlighted ad shows at most THUMBNAILS_COUNT thumbnails, and that the loading bar is visible when binding starts.